The note-creation view model starts its background jobs through an opaque helper, `l8.y_2.l`. That helper takes a nullable context and a bare trailing integer (3 or 2), so nobody can tell from the call which dispatcher or start mode a job gets. The same pattern appears in the folder, attachment, link-dialog and note-action code. These launches should read as ordinary coroutine launches, with context and start mode stated explicitly. Behaviour must stay exactly the same: each job stays tied to its view model's scope and keeps the dispatcher it runs on today.

Right now every coroutine in `NoteCreationViewModel` starts through `l8.y_2.l(scope, context, block, flags)`. The scope is always `ViewModelKt.getViewModelScope(this)`, and a comment already says the job is cancelled when the view model is cleared. Four call sites pass `null` as the context with a trailing 3: the create-note path, audio transcription, the YouTube transcript load and the document load. One call site, in `showNote`, passes `Dispatchers.getIO()` with a trailing 2.

The trailing integer looks like a default-argument mask for a launch-style function. In that reading, 3 means both context and start mode take their defaults, and 2 means only the start mode is defaulted. That fits the pattern: the calls with `null` context carry 3, and the one with an explicit dispatcher carries 2. So I believe each call is really `launch` with the default start mode, and the `null`-context ones also use the default empty context. The problem is readability and maintainability. A reader has to know this mask convention to tell whether a job runs on Main or IO, and an opaque helper is easy to misuse.

I'll call `BuildersKt.launch` directly with all four arguments and no mask. An alternative is to keep the helper but give it a meaningful name. I'd rather not, because it still hides the mask semantics and adds a layer for no benefit. The explicit form also matches what the other launch sites in the folder, attachment, link-dialog and note-action code are switching to. The one subtlety is the `null` context. The real `launch` takes a non-null context, so passing `null` through would likely fail at runtime instead of falling back to a default. The four mask-3 calls therefore need `EmptyCoroutineContext.INSTANCE` spelled out. The start mode becomes `CoroutineStart.DEFAULT` everywhere, which is what the defaulted parameter would give.

For edge cases, the `showNote` launch must keep `Dispatchers.getIO()`. The others must not accidentally pick up IO. With an empty context they inherit the view model scope's own dispatcher, as I expect they do today. The coroutine blocks themselves (`CreateNoteCoroutine`, `TranscribeAndSaveNote`, `TranscriptLoadJob`, `DocumentLoadJob`, `DeleteNoteCoroutine`) and their constructor arguments stay the same. So do the analytics and LiveData updates around them, including the `uiState` and `progress` values set just before the document job starts.

This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The helper was always written fully qualified here, so there is no import of it to drop. Elsewhere, most sibling classes also replace `androidx.lifecycle.X_2.h(vm)` with `ViewModelKt.getViewModelScope(vm)` and drop any imports of `l8.y_2` and `X_2`. Once all callers move off `l8.y_2.l`, I still need to check whether anything else uses it before touching it.

A test should pin down four things. First, each input kind other than history still launches exactly one job on the view model's scope, and clearing the view model cancels a running create, transcribe, transcript or document job. Second, the job started by `showNote` runs on the IO dispatcher. Third, the other four run on the scope's default dispatcher. Fourth, jobs start immediately, not lazily. Swapping in a test main dispatcher and checking that the LiveData updates arrive should cover most of this.